Across the SRIOV panel beans and related utility and bean classes, many methods assign a freshly built value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with identical behavior.

In SRIOVLparPropertiesPanelBean, two methods turn an integer result into a string, savail. Each then builds an ItemDescriptor with savail as both name and value, stores it in availItem, leaves a blank line, and returns it. The local adds nothing. It is never read again or changed before the return. So returning new ItemDescriptor(savail, savail) directly is exactly equivalent. The same pattern shows up in SRIOVCECPropertiesBean, SRIOVUtility, PIProfileSRIOVLogicalPortPanelBean, ShareProcessorPartitionViewPanelBean and SampleEventBean, covering both single items and table rows, so I'm cleaning them all up in one sweep.

I'm not changing the logic. The integer computation, the string conversion, the descriptor arguments and the control flow all stay as they are. Evaluation order is unchanged, because the constructor still runs right where the return used to be. No separate test is needed beyond the existing ones. Any test should only confirm that the returned descriptor still carries savail as both its name and value.